In the swap quote refresh, the balance-capped amount has the unclear local name `amount1`. It sits next to the `amount` parameter and is easy to confuse with it. The variable should get a name that says what it holds, and the behavior must stay the same.

Inside refreshSwapQuote, when the requested `amount` exceeds `allBalance`, the code subtracts six times the fee from the balance. That means `fee.toBigInteger()` multiplied by `BigInteger.valueOf(6L)`. It stores the result in `amount1` and assigns it to `activity.quoteAmount`. If the result is below zero, it shows the not-enough-fee tip, hides the LoadingDialog and returns. The name `amount1` says nothing about this and reads like a typo of the `amount` parameter. I rename it to `cappedAmount`, because it is the balance minus the reserved fees, used in place of the requested amount.

This is a pure rename, scoped to one local and its uses. The subtraction, the negative check and the early return do not change. A nearby send fragment has an unclear `value0` prefix variable that gets the same treatment, so the two stay consistent. No new logic means no new test. Any existing test for the over-balance path should still pass unchanged.